The alerts test skips itself late in the park's day. When fewer than about an hour remain before the park's midnight, the scheduled show has nowhere to go. The test then caps it at 23:59, and once too little lead time is left, it bails out through an assumption. So the show-alert path goes untested at those hours. The test should run at any time of day, with a show an hour ahead even when that falls past midnight. The wait-time alert dialog's title and message should also be checked before confirming.

Right now the test takes the park's current minute, adds an hour, and keeps that time only if it lands on the same calendar date. Otherwise it falls back to 23:59. It then calls assumeTrue to require that seventeen minutes before the show is still after now. Late in the evening that assumption fails and the whole test is silently skipped. The show times are written into shows.json with "%tR", which can only express times within 00:00–23:59 of a date. That limit is the root of the problem.

The park's day can probably carry times beyond 24:00, for example "24:30" for a show just after midnight that belongs to the same operating day. I intend to rely on that rather than clamp. I'll always use now plus one hour, and write it as minutes since the start of now's date, formatted as hours and minutes with no wrap at 24. A small local function that takes the Duration from the date's start to the show's local date-time does this cleanly. Using local date-times keeps a DST jump out of the count. I still need to confirm that the app's shows.json parser accepts hours of 24 and above and maps them onto the same park day. If it doesn't, that parser needs the same change; either way, the assumption import can go.

The edge worth pinning down is near midnight. The show and its end minute may straddle 24:00, as in "23:59-24:00", and both halves must format consistently. While I'm here, the test should also check that the set-alert dialog shows "Set a Wait Time Alert for Ironwood Twister" and the ten-minute message before tapping confirm. That catches regressions in the dialog text as well as in the alert list.